The feedback state machine's transitions out of the Initiated state are written out one by one in the FeedbackController constructor. A separate transition table for that state already exists but isn't used. The controller should rely on that single table so the Initiated transitions live in one place and cannot drift apart.

Today the FeedbackController constructor registers five transitions out of Initiated through individual on calls: FoundFeedbackEnabled to Loading, FoundFeedbackDisabled to NotPresentedWithDisabled, NetworkUnavailable and ServerResponseFailure both to NotPresentedWithNetworkError, and SdkRestarted back to Idle. FeedbackStateMap holds the same five pairs. However, it is typed against the opaque c.d and c.e enums and not against FeedbackEvent and FeedbackStateName. Because of that it can't be stored as the controller's value map. I retype FeedbackStateMap to FeedbackEvent and FeedbackStateName and then put one instance under Initiated. The other retyped maps and switch tables, DefaultStateMap, InitialStateMap, FeedbackStateMap2 and FeedbackFailureSwitchMap, move to the same enums so every piece agrees on key types.

Events that are not listed should still return null from get, as they did before. Shared targets must also be kept. A test should build the controller and check that each of the five events from Initiated yields the same target as before, and that an unlisted event such as FeedbackPresented yields null. I still need to check whether on does anything beyond putting into the inner map, since bypassing it could skip that.